On the ticket detail's right-hand panel, the PTFSS refund section can stay hidden after the view shows a ticket with no PTFSS registration. A later voided, expired or registered ticket then never shows its status or refund scanner. The section should always match the ticket currently shown.

The presenter binds the PTFSS area from the ticket's state. If the ticket is voided or not within thirty days, it hides ptfssRefundScanner and shows ptfssStatusLayout. Otherwise, with no ptfssRegistrationDetails, it sets ptfssLayout to GONE, and with details it shows the scanner and hides the status layout. Only the no-registration branch touches the container, ptfssLayout. Once that branch has set it to GONE, nothing sets it back, so if the same binding is reused for another ticket, the child views are toggled inside a hidden parent.

The fix is to set ptfssLayout to VISIBLE in each branch that shows content, next to the child toggles. I'd rather do that than reset visibility once at the top, because the branches then read as complete and self-contained. I should also check any other paths in this method that hide or show the container. A test should bind a ticket without registration details, then a voided one, then an expired one, then a registered one, and assert that the container and the right child are visible each time.